On the service main screen, the life-services tile and the district-features tile still open the old screens. They should open the life-service main hub and the street screen instead, so users reach the current pages from this menu.

In ServiceMainActivity, the grid click handler launches LifeServiceActivity when position is 3 and DistrictFeaturesActivity when position is 5. Positions 4 and the one just before 3 only show the "正在开发中" toast. The life and street features now have newer entry points, LifeServiceMainActivity and StreetActivity, both in the com.renvevex.helperpersonal packages. So these two tiles point at the wrong destinations.

The smallest fix is to keep the handler's position checks as they are, swap the two target classes, and add imports for the new packages. I leave the other tiles alone. The old activity classes may still be referenced from elsewhere, so I won't remove them here. That needs a separate look. I also need to confirm that LifeServiceMainActivity and StreetActivity are declared in the manifest, or the intents will crash. A test should check that tapping position 3 starts LifeServiceMainActivity, that tapping position 5 starts StreetActivity, and that the toast tiles still only show the toast.